The AS and HT galleries list their images in the opposite order from the newest gallery. Each page shows its items ascending, so the HT first page starts at uid 11 instead of 49, and a later page reads 1, 3, 5, 7, 9 instead of 9, 7, 5, 3, 1. Every page should read downward, with later pages carrying on below the earlier ones. The popular gallery also seems to drop images with zero support, and those images should appear.

Right now `sortImageDetailsList` sorts only some gallery types. The comment in the loading path says results arrive ascending and sorting reverses them for display, while AS and HT are left in query order. So those two types reach the subscriber ascending, and HT pages read upward. The newest gallery already gets the order I want, so the simplest fix is to let AS and HT fall into the same case as `NEWEST` and reuse its comparator. Writing a separate comparator for each would only duplicate it. I also need to update the comment so it no longer says AS and HT are exempt. The HT test in `DataRulesTest` should check both ends of the first page, 49 at index 0 and 11 at index 19. It should also check that the second page is [9, 7, 5, 3, 1], which confirms that pages continue downward and do not overlap.

The POP query uses `startAt(0.0, "support")` on both the first-page and later-page branches. That passes "support" as a key tie-break, which is probably not intended. Image keys look numeric, and numeric keys likely sort before a string key, so zero-support images would fall below the start bound and be skipped. Using plain `startAt(0.0)` on both branches keeps every non-negative support value, and the `endAt` tie-break on later pages stays as it is. Separately, the like menu item in `BaseActivity` falls through into `default` and calls the superclass handler, so it needs a `break`.